In CountdownTest, the check on the inserted calendar reminder reads "minutes" as an Integer and compares it to an Int, while event_id is read as a Long. The assertion should read and compare the reminder minutes as a Long, so the check matches how the value is stored and does not fail only because of the number type.

The test takes the ContentValues inserted at CalendarContract.Reminders.CONTENT_URI and compares listOf(24 * 60, saved.eventId) against listOf(alarm.getAsInteger("minutes"), alarm.getAsLong("event_id")). List equality calls equals on each element. A boxed Integer never equals a boxed Long, even when the numbers match, so the two lists must agree on type element by element. The code that builds the reminder probably puts "minutes" in as a Long now. If so, reading it as an Integer mixes types within the list and is fragile. That depends on how ContentValues converts the stored value, and I still need to look at the insert code to confirm it.

The fix is to read with getAsLong("minutes") and make the expected value the Long literal 24 * 60L. Then both elements of each list are Longs, like event_id. I am not changing production code here. The test should still pin down the one-day reminder of 1440 minutes and the event id linkage.